The charset classes' static class-method pairs, such as create, create__fpcvirtualclassmethod__ and allowSerializationData, each take a class reference typed as Class<? extends OwnClass>. This bound is different in every class of the hierarchy. It is too narrow for code that holds a class reference under a more general static type, and it can clash with the same-named static methods up the hierarchy. I want every charset class, including TPlCP850, TPlUTF8, TPlKOI8R and the other code-page classes, to accept a plain class reference in these methods. The hierarchy should then compile cleanly, and dispatch should keep working as it does now.

In TPlCP850 each virtual class method comes in two parts. The public create overloads (no extra argument, int codepage, boolean center) build a call object from $ref, the name "create__fpcvirtualclassmethod__" and a Class[] list. That list starts with Class.class and then int.class or boolean.class. The call object is copied into a fresh instance and invoked. Each create__fpcvirtualclassmethod__ variant ignores $ref and constructs a plain TPlCP850. allowSerializationData and its __fpcvirtualclassmethod__ twin just forward $ref to TPlASCII. Every one of these parameters is declared Class<? extends TPlCP850>.

The bound is the problem. Each subclass declares static methods with the same name and the same erased parameter list as its parent, but with a different generic bound. Java only lets a static method hide its parent's when the signatures match after generics are taken into account. Two methods that erase to the same thing while neither is a subsignature of the other probably produce a name-clash error. Callers are also held back: a class reference statically typed as a parent class cannot be handed to a subclass's create without a cast, even though dispatch is meant to follow whatever class arrives at run time.

The reflective lookup already names its parameter type as Class.class, the erasure. So widening the Java parameter to raw Class does not change which method is found or how it is invoked. That is why I am choosing raw Class over the alternatives the code suggests. Tightening each bound to match the parent would still vary through the hierarchy. Adding casts at call sites would just push the mismatch outward. Raw Class makes every level identical, and the forwarding to TPlASCII stays a direct pass-through.

There are edge cases and knock-on work. Raw types will draw unchecked or rawtypes warnings, which I accept. A caller can now pass any Class, so a class without a matching create__fpcvirtualclassmethod__ fails only when the lookup runs. The comments already warn about that, so it is not new. The same signature change has to go into TPlUTF8, TPlCP1006, TPlCP1133, TPlKOI8R and probably every other charset class. I still need to check whether TPlASCII and TPlCharset already take raw Class, and whether any callers relied on the generic bound for inference.

A test should check four things. The whole charset hierarchy compiles. create(TPlCP850.class) returns a TPlCP850, and the int and boolean overloads reach the matching constructors. allowSerializationData for TPlCP850 equals TPlASCII's result for the same class. Finally, a class reference held under a parent static type can be passed to a subclass's create without a cast.